The pay handling in MainActivity uses local names that hide what the values are. The product name read from the pay info map is held in a variable called productDesc, while the real description sits in productDesc2. Anyone reading the OrderInfo setup can easily mix up goods name and goods description. The dialog click handlers use the generic parameter names arg0 and arg1, and the clipboard copy uses a member-style prefix on a local. I want these names to say what the values are, with no change in behaviour, so that the payment and dialog code is easier to review and maintain.

In the pay method, the value under the "productName" key goes into a local called productDesc and is passed to orderInfo.setGoodsName. The value under "productDescription" goes into productDesc2 and is passed to setGoodsDesc. The data flow is correct, but the names point the wrong way. A reader who sees setGoodsName(productDesc) next to setGoodsDesc(productDesc2) could reasonably decide the name and description are swapped and "fix" it into a real bug. I'll name each local after its map key, productName and productDescription, so each setter line can be checked against the key it comes from.

I'm not changing the keys, the setters or the order of the calls. This is renaming only. The other choice would be to drop the locals and pass the map lookups straight into the setters. I'll keep the locals, because the surrounding code reads every field up front, and the integer parsing benefits from that layout too. Both new names are used only inside this method, so I need to update the two setter calls to match, and I should check nothing else in the method still refers to productDesc or productDesc2.

The same applies to the exit dialog. Both anonymous DialogInterface.OnClickListener implementations of onClick take arg0 and arg1. I'll rename these to dialog and which, matching what the interface passes. The negative button's dismiss call then uses dialog. The positive button's body doesn't use the parameters in the lines I'm touching, but I'll check the rest of that body before renaming. In the onCopy handler, mClipData is a local, so its "m" prefix suggests a field that doesn't exist. I'll call it clipData and update the setPrimaryClip call. No test should see any difference. A pay call should still send the same goods name and description to OrderInfo, and both dialog buttons and clipboard copying should work as before.